The package actions screen (install or verify the whole package list, or install or verify one typed package name) does not use the leanback guided-action API. It builds its four actions and handles clicks through types and members whose names are unclear: A_2, B_2, addActions, onActionClicked, and fields a, e and g. Because of this, the screen probably doesn't line up with the framework callbacks and is hard to read or keep working. The screen should create the same four actions and react to clicks through the standard guided-step callbacks, with the same ids, labels, editable default package name and task launches.

Today addActions fills an ArrayList with four actions: ids 1 and 3 act on MainActivity.packageList, and ids 4 and 2 act on a typed package name. The two single-package builders get their text by assigning a field e to "com.example.packagename" and calling a method e(true). onActionClicked then branches on action.a and reads the typed name from action.g. None of these names say what they are. With an opaque override name, the host fragment probably never calls addActions or onActionClicked in the lifecycle the leanback guided step expects.

I'll move to the real API. The actions will be built in onCreateActions(List, Bundle), and clicks handled in onGuidedActionClicked(GuidedAction). The id comes from getId() and the typed text from getEditDescription(). The builders are GuidedAction.BuilderBase, set up with editDescription("com.example.packagename") and descriptionEditable(true). I could wrap the old names in thin adapters, but that would keep the unclear members alive. Switching to the framework's own signatures is simpler and lets the base class drive the screen. The ids, the string resource numbers, the buildAction wrapping and the true/false verify flags all stay as they are.

Some things elsewhere must agree. createActionWithText has to return a BuilderBase, and buildAction has to accept one; both still need a look in PreferenceGuidedFragment. PackageActionTask now takes a plain android.app.Activity, so getHostActivity() must return something it accepts. The click handler still builds an ArrayList while the override receives a List, so the java.util imports for both need checking. The imports at the top also need tidying, because the two opaque widget imports go away and Bundle and GuidedAction come in.

A test should open the fragment and check that it exposes exactly four actions, in the order 1, 3, 4, 2, and that actions 4 and 2 are editable with the default package name as their description. It should then click each one. Ids 1 and 3 should launch PackageActionTask on MainActivity.packageList, with verifyOnly false and true. Ids 2 and 4 should launch it on a one-item list holding the edited name, with verifyOnly false for 2 and true for 4.